On the older settings screen, tapping the "About" row does nothing, and confirming the sign-out dialog does nothing either: the user stays logged in on the same screen. About should open the vendor's web page in the app's browser, and confirming sign-out should actually log the user out.

Right now SettingActivity's onClick switch has no case for R.id.layout_about, so the click falls through silently. The logout dialog's onDialogConfirmClick is an empty override, so confirming just dismisses the dialog and leaves the user's data in place. For About, I'll start WebBrowserActivity with the page address under the "key_web_url" extra, matching how that browser expects its URL. I'm using it rather than the other web browser class I see around the codebase. For sign-out, I'd rather not rebuild the cleanup here. BaseApplication.getInstance().logoutCleanData(SettingActivity.this) probably already clears the stored user and sends the app back to the welcome flow, so one shared path avoids drift.

A Robolectric test should click layout_about and check that the next started activity is WebBrowserActivity with the expected URL extra. It should then click layout_sign_out and confirm the dialog. After that, it should check that LoginUserStore has no current user and that WelcomeActivity is started. That last check depends on logoutCleanData doing the navigation, which I still need to confirm.